The core activity has misspellings that make it harder to read and search. Two comments say "portlate" where they mean "portrait". In the user-result handling of `update`, the local variable is called `userRearsponse`. We want these spelled correctly so the code reads cleanly and searches for "portrait" or "userResponse" find them. This belongs to a wider naming cleanup across the project, and the app's behaviour must not change at all: no change to orientation handling, login flow, or socket connection.

Right now `CoreActivity` resets the requested orientation to `SCREEN_ORIENTATION_PORTRAIT` on phones in two places. Both carry the comment "for only phone, set back to portlate default". In `update`, when the observed data is a `RovioUser`, the code casts it into a final local named `userRearsponse`. That local is used in four places. It reads its `ResponseStatus`. On success it is assigned to `Utils.user`, and its token is copied into `LoginTransaction.getInstance().connectionToken` before `socketServerConnect()` runs. On error code "502" it is passed into a new `RovioUserLoginThread`. Nothing is broken; the names are simply misspelled.

I'll fix both comments to read "portrait" and rename the local to `userResponse` at every use. A rename of a method-scoped local needs no other changes. It has to be consistent, though, because a missed occurrence would not compile, so that check comes free. `userResponse` is the obvious fit because the sibling `ResponseStatus` variable already follows the same naming. I don't want to touch the control flow while I'm here. In particular I keep the order in which the user and token are stored before the socket connect, since the comment explains `socketServerConnect` reads the token from `LoginTransaction`.

Similar cleanups are going into other files: parameter names in `UserRegisterActivity.update`, `asyncHttpClient` in `RovioSocketConnectionManager`, and the `initVideoView` call in `BaseChannelManager`. That last one is a method call, so it relies on `RTCWorker` exposing that name. These are all name-only changes, so no new test is needed. A successful build plus the existing login and orientation behaviour staying the same is the check.